The comments in the Room database implementation classes point to methods named a(), g() and i(db). Those names are unclear and do not match the methods a reader actually finds, such as createAllTables, validateMigration and internalInitInvalidationTracker. The comments should name the real methods so that the rules they state can be followed without guessing.

The comments in NoteDatabase_Impl state three rules. The columns created must match the columns checked. The first string passed after the callback object to RoomOpenHelper must equal the value written into room_master_table. In onOpen, mDatabase is assigned before anything that needs it. The wording of these rules is fine. The trouble is that they refer to a(), g() and i(db), names that say nothing about what runs. So I am changing only the wording: a() becomes createAllTables, g() becomes validateMigration, and i(db) becomes the tracker set up by internalInitInvalidationTracker. I am also calling the identity value a hash, since that is what createAllTables writes.

Code behaviour stays the same. The Delegate(1) version, the order of assignments in onOpen and the tracker call are untouched, and I keep the existing line breaks where I can. The sibling DoaDatabase_Impl has the same comments and needs the same edits, and other _Impl classes probably do too, so I will search for any remaining a() or g() references. Since only comments change, no new test is needed. The existing open and migration tests should still pass as they do now.